The back-navigation interceptor on our WebView uses method names identical to the WebView's own canGoBack and goBack. That is confusing, and probably clashes for any class that is both an interceptor and has those methods. The interceptor hooks need distinct names, with back behaviour unchanged.

Right now canGoBack returns true only when super.canGoBack() is true and the interceptor, if one is set, also answers true. With no interceptor, the elvis falls back to true, so history alone decides. goBack hands off to the interceptor when one is set and otherwise calls super.goBack(). Any exception is logged through CoreUtils.exceptionMonitor. canGoBack then reports false, and goBack swallows it. The trouble is naming. goBackInterceptor?.canGoBack() reads like the view's own method. An implementer that is also a WebView, or extends something with those methods, probably cannot implement the interceptor cleanly, and a careless call could even recurse. I can't simply leave the calls as they are and document it, because the overlap itself is the problem. So I'm giving the hooks distinct names, interceptCanGoBack and interceptGoBack, and leaving the logic here alone.

The interceptor interface and every implementation still need renaming, and I need to check each of them. A test should pin down four things. History returning false always wins. A set interceptor decides when history allows back. Without an interceptor, history alone decides. goBack calls the interceptor instead of super when one is set, and super when none is.